In FootprintComponents, the transition-state code reads the current snapshot through Snapshots.currentSnapshot() before suspending read observation. It should use the same snapshot-access entry point as the rest of the project, so that lookup of the active snapshot lives in one place. Behaviour must not change: the state is still read without notifying observers, and a null current snapshot must still work.

In three places in FootprintComponents (the main transition state, the icon state and the scale state), the code checks whether the transition changed or the remembered value is the empty marker. If so, it fetches the current snapshot with Snapshots.currentSnapshot(), takes its readObserver when the snapshot is non-null, and then reads the state without notifying observers. The other files changing with this one probably move current-snapshot lookup onto SnapshotScope. If so, keeping Snapshots.currentSnapshot() here would leave these three sites on a separate path that could drift from the rest. The fix is to call SnapshotScope.currentSnapshot() at each site and import it.

I am keeping the change narrow. I will not rewrite the observer-suspension logic or pull the three copies into one helper. The duplication is real, but merging it now would mix a restructure into an access-point switch. The null check on snapshot stays, so I need to confirm that SnapshotScope.currentSnapshot() can also return null in the same cases. I should also check whether Snapshots is still used elsewhere in this file before removing its import. A test should confirm that these state reads do not trigger the read observer, and that each of the three paths works both when a snapshot is active and when none is.